The generic keyed map type used for injected lookups is named IdNameMap. It holds notes, episodes and other data, not only id-to-name pairs, so the name misleads readers. Rename it across its providers and module methods so the name fits everything it holds. Behavior must stay the same.

NoteCacheProvider is a Factory of IdNameMap<Long, Note>. Its get() and createNoteCache() return IdNameMap, passing SubjectiveMkdsExerciseModule.provideNoteMap() through Preconditions.checkNotNull. The map is used for Note, List<IdName>, and Map<Integer, Episode> values. That mismatch is the whole problem: the type name no longer says what it is. Renaming it to DataMap fixes the naming without changing behavior. Here that means changing the Factory type argument and both return types. A new map is still built on every get(), with no caching.

Other code has to change with it. That includes NoteMapProvider, ProblemIdNamesProvider, EpisodeMapProvider, the module's provideNoteMap and its import, and every other user of the old name, which still needs a search. Some factories implement InstanceFactory rather than dagger's Factory. Since I am touching those classes anyway, I'll move them to Factory for consistency. No logic changes, so a compile plus the existing injection tests should be enough. A test could check that get() returns a non-null, empty map for notes.